In the date-and-time chooser dialog, the setTime helper keeps its Calendar in a one-letter variable named `c`, which is hard to read and search for. Give it a descriptive name so the code is clearer to maintain, with the dialog behaving exactly as it does now.

Inside ActivityDateChooseDialogFragment, setTime builds a Calendar from the given millis and uses it to fill in the year, month and day on datePicker and the hour and minute on timePicker. The local is called `c` and is read five times. The name gives no hint of its type, and searching for it matches almost anything. Renaming it to `calendar` makes each of those get calls read plainly. The only cost is that the updateDate line gets longer.

This is a rename only. I keep the `apply { timeInMillis = time }` setup, the same Calendar fields and the same picker calls, so behaviour cannot change. The variable is local, so nothing outside setTime needs to change. A quick look at the nearby time getter is worthwhile to see whether it uses a short name in the same way, but I am leaving it alone here. No new test is needed. An existing check that setTime followed by reading time gives the same minute still covers this.